When two threads call HippoRewardedVideoAd.getInstance for the same placement id at the same moment, each can end up with its own ad object, even though the method promises one shared instance per placement. Concurrent callers should always receive the same single instance.

Right now getInstance lazily creates the instances map when it is null, with no guard, so two threads arriving together can each assign a fresh map. It then checks instances.get(placementId) and puts a new HippoRewardedVideoAd as a separate step. Using a ConcurrentHashMap makes each individual operation atomic, but not the check followed by the put. So concurrent callers can each construct an ad. The final get then returns whichever one was stored, so the other construction is thrown away. The unguarded map creation still breaks the "one shared instance" contract, and the ad state gets split.

I could use putIfAbsent, but that would still construct throwaway ads and would not fix the null check on the map. Making the whole static method synchronized is simpler. It serializes lazy creation of the map and the check-then-put in one place, and the cost is small for an accessor like this. Other writers to instances, if any, probably need a look too. A test should call getInstance from many threads with one placement id and assert that they all get the identical object.